The grocery cart and the meal kit cart show their lines in the same row layout, but each list keeps its own copy of the row's view lookups and the code that fills them: name, "qty x price", row total, quantity, image, options and note. A fix to one cart's rows does not reach the other, and the two copies are already drifting apart. I want one shared row definition and one way of filling it, so both carts look and read the same. Each cart should still keep its own tap behaviour: the meal kit cart has no minus button, but it has a Substitute action.

Today `CartViewHolder` in `MyCartListAdapter` is a non-static inner class. Its constructor looks up the row views and also attaches every click listener. Those listeners reach into the outer adapter for `onItemClickListener` and `currentQty`. The minus button sends `AddToCart(position, qty - 1)` while the quantity is above 1, and `RemoveToCart` otherwise. `onBindViewHolder` sets the name, the "qty x price" text, the row total and the quantity. It binds the image, or falls back to `ic_no_image_available` when the image is empty. It then builds an options string from the custom options, a "Substitute:" line and a "Note:" line, and hides the options view when that string is empty.

The meal kit adapter inflates the same `row_my_cart_list` layout but declares its own `CartViewHolder` and its own bind code. Because the grocery holder wires listeners that belong to one adapter, no one else can reuse it, and that is why the copy exists. The two adapters also report taps differently. The meal kit listener's `AddToCart` takes only a position, there is no minus, and there is a Substitute tap. So one holder that owns its clicks cannot serve both carts.

My plan is to make `CartViewHolder` a static nested class that only finds views, including a `txtSubstitute` field. Each adapter then wires its own listeners in `onCreateViewHolder`, reading `holder.getAdapterPosition()` at tap time. I considered a shared base adapter, or passing one listener interface into the holder. The differing listener shapes make either option awkward for what is really just shared view filling. For the filling, I am adding a static helper that takes plain strings, because the two item models (`ResponseGetCart.Items` and the meal kit items) are different classes. Each caller builds its own options text, since the sources differ. The helper appends the note last, after a newline when options already exist, then sets the options text and its visibility.

There are some edge cases. The grocery adapter's taps behave as before: plus sends the current quantity plus 1, and minus at quantity 1 removes the line. The `getAdapterPosition()` handling is unchanged in kind, so I am not tightening it here. I am dropping the empty-image check and always calling `Utility.bindImage`, so I need to look at whether that method shows the no-image drawable for an empty or null image; otherwise grocery rows without images lose their placeholder. The holder now looks up `R.id.txtSubstitute`. The layout must contain that id. The grocery adapter sets no listener on it, so I should check how the layout and the binding set its visibility for grocery rows.

In the meal kit adapter, the generic parameter becomes `MyCartListAdapter.CartViewHolder`, its private holder and the now-unused imports go, and its `onCreateViewHolder` hides `imgRemoveQty`. It wires Add with only the position, wires Substitute to `AddSubstitute`, and has Remove pass a quantity of 1, since only the position matters there. Its bind code should call the shared helper. Other screens are getting similar treatment in the same effort: the category product list now extends `ProductListAdapter`, with a header offset. That work is separate from this row.

A test should pin down several things. Binding a grocery item should produce the expected name, "qty x price", total and quantity. The options should read as custom options, then Substitute, then Note, joined by newlines. The options view should be GONE when all three are empty. Plus and minus should send the right quantities, with minus at quantity 1 calling `RemoveToCart`. In the meal kit cart, the minus button should be hidden, Remove should send position and 1, and Substitute should reach `AddSubstitute`.